When a device is deleted from its control settings screen, every device currently marked as new loses that marker, not just the deleted one. Other newly added devices should keep their "new" status after an unrelated device is deleted.

In the delete-success callback, the code checks whether `newDeviceTags` contains the deleted device's id. If it does, it calls `clear()` on the whole set. So deleting one new device wipes the new marker from every other device that still has one. If the deleted device was never tagged, nothing happens. I want only the deleted id to leave the set. A plain `remove(vDevice.getDeviceId())` does that, and the `contains` guard becomes redundant because removing a missing element is a no-op on a set.

The `support_eightHeat_` preference reset stays as it is. The success toast stays too. A test should pin down two cases. First, with two tagged ids, deleting one leaves the other in `newDeviceTags`. Second, deleting an untagged device leaves the set unchanged. Whether the set is shared across threads probably needs a look, but the old code already mutated it from this callback.